The vehicle marker type observable's conversion step does not fit the converter contract the other Firebase observables now use. It hands a nullable result, including null for an empty snapshot, to the completion callback. It should behave like the rental observable: deliver only real, deserialized marker types.

Right now the converter lambda takes a completion typed `(VehicleMarkerType?) -> Unit`. It always calls that completion, passing null whenever `dataSnapshot.value` is null, and otherwise the result of `FirebaseUtil.deserializeVehicleMarkerType`. The rental observable is moving to a `convert` that only invokes completion when a value deserializes. The shared observable's converter probably expects a non-null completion, so this observable should follow the same shape. I'll make the completion non-null and call it only inside `value?.let`, rather than keeping the nullable completion and having the base class filter nulls. That keeps the null check where the snapshot is read.

The edge case is a missing or deleted node. Today that pushes a null forward. After the change the converter simply stays silent. I still need to check whether `markerTypeUpdate.value` can be null, since the update callback and `MutableVehicleMarkerFirebaseObservable` deal in a nullable `VehicleMarkerType`. A test should check two things: an empty snapshot never invokes completion, and a populated one invokes it exactly once with the deserialized type.